When loading the local copy of a logged record for export conflict resolution fails with a query error, the failure propagates but leaves no trace in the application log. That makes export problems hard to diagnose. The error should be recorded in the log and still surface to the caller.

Right now getLocalRecord builds a select for the entity schema and record id, runs it through a local QueryExecutor, and keeps the first row as localRecord. If executeSelect throws, the exception goes straight up to the caller, and nothing at this point writes it to the log. The propagation is deliberate, so a query failure is never mistaken for "no local record" and the resolver does not go on as if the row were missing. What is missing is visibility. Whether callers higher up log it is something I still need to check.

I'll wrap only the select and the first-row pick in a try/catch, log through Logger.getInstance().error(e), and rethrow the same exception. Rethrowing, rather than swallowing or returning null, keeps the existing contract and the method's throws Exception signature. Because localRecord is never set on failure, a later call retries the query. The doc comment needs updating to say the error is logged as well as thrown. A test should make executeSelect throw, then assert that the same exception reaches the caller, that it was logged, and that localRecord stays null.